Downloading a file from a content package on the "my content" page leaks the stored zip each time. The input stream from the attachment file service, and the ZipInputStream wrapped around it, are never closed. Repeated downloads leave file handles open on the server. Each download should release the stored zip when it finishes, including when extraction fails.

Right now the download branch opens the package with FileServiceFactory.getAttachmentFileService().getInputStream(url) and wraps it in a ZipInputStream using GBK entry names. It then walks the entries and compares each name, ignoring case, with the row's file name. Neither stream is ever closed, and the enclosing try only catches. Every click on bar_download therefore keeps a descriptor open. An exception in the middle of iteration leaks it too. I'll move both into a try-with-resources header so they close in reverse order on every path. Adding a finally with manual close calls would also work, but it is noisier and easy to get wrong. Once the locals go, the FileService import and the gbk variable are no longer needed. The matching logic stays unchanged, and so does the "no match leaves downUrl empty" behaviour.

A test should click download several times and check that the open file descriptor count does not grow, using UnixOperatingSystemMXBean. It should also keep checking that the extracted content is still correct.